The scope factory's method for creating a WithScope is called provideWithScope. That name is out of step with the other factories the components use, such as ServiceFactory.provide. Every component that builds a presenter with a scope calls it under the longer name: the financing verification component, movement divide, loans, notifications, insurance and others. We want the factory's entry point to follow the same short naming convention as its siblings. Every call site should be updated so the project keeps compiling and each component still gets a fresh WithScope from the same module it uses today.

Today every component that needs a WithScope calls WithScopeFactory.provideWithScope and passes the module it holds. In the financing verification component that is always getFinancingModule(parent), or the financingModule field inside providePresenter. Elsewhere it is coroutineScopeModule, resourcesModule, contextModule, handler and so on. The method name repeats the type it returns, while sibling factories in the same constructor calls, such as ServiceFactory.provide(uiModule), use a plain provide. The mismatch is only in naming. Behaviour is not the issue.

I'm renaming the factory method to provide and updating every caller in one change. I'm not adding provide as an alias and leaving provideWithScope in place. Two names for one factory would keep the inconsistency alive and leave callers split between them. The factory is only reached from these component classes, so a clean rename is manageable. I need to go through each component's call and change only the method name. The argument stays exactly as it is, so each component keeps drawing its scope from the same module. The argument positions also stay the same, which matters for places like MovementDivideSlice, whose comment says the order of the eleven arguments must follow the constructor. It also matters for AfpSelectorComponent, whose comment spells out the positional order. In the financing verification component, the scope is passed from many nested builders plus providePresenter. I must catch every one, including the calls that sit in the middle of an argument list rather than at the end.

An edge case is whether WithScopeFactory already has a different method called provide with a conflicting signature. I'll check the factory before renaming, because an overload could silently resolve to the wrong method. The comments that say each call builds a new WithScope still describe the behaviour after the rename, provided the factory body is untouched. So those comments can stay. Other files I haven't reached yet probably call the old name too. A full project search for provideWithScope should come back empty before I'm done.

Testing is mostly compilation: once the old method is gone, any missed caller fails to build. Beyond that, a small test should pin down that WithScopeFactory.provide returns a non-null WithScope for a given module. It should also show that two calls yield distinct instances, since the component comments rely on each presenter getting its own scope.